The Robolectric test classes each open screens through the shell, but nothing shared looks after those screens for the duration of a test. State left by one test can probably leak into the next. Every screen test should get the same per-test handling of the screens it opens, so each test starts and ends clean.

Today this test class, like its siblings, runs under RobolectricTestRunner, and it has only an @Before startBackend. Whatever screens a test opens, such as MainActivity, Detailsproduit, or fragments like HomeFragment, are not handled by anything common to the suite. So cleanup or tracking of open screens is probably left to each test, or not done at all. I want one piece of per-test behaviour that every screen test picks up the same way.

A JUnit rule fits better than a shared base class. Some of these classes already keep their own fields, such as controllers, and their own @Before methods, and a rule composes with that without forcing them into an inheritance chain. The field must be public for JUnit to accept it. The rule wraps the test together with its @Before, so it is in place while startBackend runs.

This class sits outside the main package, so it also needs the Shop import. MessageFragmentTest and HomeFragmentTest need it too. Every other screen test class gets the same field.

A test should pin down that a screen left open by one test does not affect the next.